When a meeting is started from a booking's detail screen, or joined from the join screen, and that screen is closed while the meeting is still running, the closed screen still reacts when the meeting ends. It tries to show a "会议结束" notice with no window to show it in, and the detail screen also reports the booking as ended to the backend. A closed start or join screen should react to nothing once it is gone. Leaving the meeting should show no end notice from it and should leave the booking's ended state unchanged.

The start screen (StartMeetActivity, opened with a booking passed as "live_data") and the join screen (JoinMeetActivity) both get the user into a meeting. They probably register for the meeting service's status callbacks so they can react when the meeting ends: a "会议结束" dialog, and for the start screen a report back that marks the booking ended. Nothing seems to drop that registration when the activity is destroyed. So after the user closes the screen and later leaves the meeting, the callback still fires on a dead activity. Showing a dialog then has no usable window, and an end report goes out from a screen the user no longer sees.

The cleaner fix is to tie the listener to the screen's lifetime: unregister in onDestroy, or at least check isFinishing or isDestroyed before acting. Guarding the dialog alone is not enough, because the end report would still be sent. A lifecycle-bound removal covers both at once. I still need to look at how the listener is added in each activity, in case a shared base or helper registers it, and check that the service's remove call actually exists and runs on the same thread as the callbacks.

An edge case is a screen that is merely stopped, not destroyed. It should probably still hear the end, so the cut-off belongs at destroy, not at pause or stop. Another is the order of events: the screen is destroyed after the meeting activity is already in front. Any reference the meeting keeps to the old screen would keep it alive, and that is worth checking too.

The test in InMeetingTest should pin down both screens. For the start screen, I build the activity with the booking from the server store and tap openMeet. I enter the meeting, destroy the detail controller, and tap "离开会议" in the meeting. Then I wait until the service is no longer connected and idle the main looper. No latest dialog may contain "会议结束", and the booking's "ended" field must still be 0. For the join screen, I fill meetNo and meetPwd, tap btnJoin, destroy the screen, leave the meeting, and make the same dialog check. I put the dialog check in a small helper so both halves share it.